The video list request handles failure the same way in four places: an empty body, an exception while parsing, an unsuccessful response, and a network failure. Each place stops the refresh and load-more spinners and loads ads on a refresh. Keeping four copies in step is error-prone. The failure handling should live in one place, and the behaviour should stay exactly as it is now.

Today the callback in VideoFragment repeats the same block four times: call finishRefresh and finishLoadMore on binding.refreshVideo, then call loadAds() when isRefresh is true. The block appears in the null-body branch, the catch block, the unsuccessful-response branch and the failure callback. The comment explaining why a failed refresh still loads ads sits on only one copy. I want one private method that takes isRefresh and does those three things, with that comment moved onto the method so it covers every failure path. Each of the four sites then makes a single call. I'm keeping isRefresh as a parameter rather than reading it from a field, because it comes from the enclosing request call.

The edge case I have to watch is a null binding. The failure callback returns early when the activity is gone or binding is null, so it is covered. The catch block currently wraps its copy in its own binding != null check, and the new method does not check binding itself. Before I drop that check, I need to confirm the response path probably starts with the same guard as the failure callback. A test should show that every failure path stops both spinners, that a refresh calls loadAds, and that a load-more does not.